Navigation is an empty module today: apps cannot ask the server for a route to navigate along a content or along a line of their own, and cannot set the request timeouts. Apps that start a recording from a content also have no short way to load one content in full by its id.

Right now `NavigationModule` is declared in this file as an empty interface, and `NavigationApi` only implements it as a marker on top of `BaseApiX`. I am giving navigation a real contract: a configuration getter and setter, plus route loading by content id or by a `GeoJson` line. That contract lives in its own interface with the same name, and probably in the same package, since `NavigationApi` imports `com.zendelix.sdk.NavigationModule`. So the empty declaration here has to go, or the two will clash. `BuddyBeaconModule` and `SocialShareImageModule` stay empty markers for now.

In `ContentsModule` I want a one-id shortcut, `loadOoi`, built the same way as `loadOoiSnippet`. It calls `loadOois(listOf(id), null)` and transforms the result to its first element. I prefer that over a separate endpoint because the caching and parsing stay in one place. If the server returns an empty or null list, the request yields null, not an exception. A test should cover that null case and check that a known id returns its detailed object.